The test that checks a failed LY SDK init currently calls init a second time with a null callback, relying on the SDK to answer through a callback remembered from the earlier init. If the SDK answers each init only through the callback passed with that call, the test no longer exercises the proxy's failure handling. It should still prove that a failed init clears the success flag and notifies the engine.

Right now the test initialises successfully, checks the ids in SdkConfig, then calls GameSdkImpl.getInstance().init with an empty GardaTroGameSetting and null. The comment says LY answers through the callback the proxy gave it, which assumes GameSdkImpl keeps the first callback around. The SDK probably now answers through the callback given to each init, so passing null means the proxy never hears about the failure. Then isSDKInitSuccess stays true and "ly_on_init_fail " never reaches the engine.

The test needs to hand init the same callback SGGameProxy uses. I could build a fresh Callback in the test, but that would check my own callback and not the proxy's handling. The proxy keeps its callback in a private field named sdkCallback and does not expose it, so I read it by reflection from SGGameProxy.instance(), make it accessible and cast it to com.gardatro.sdk.c.Callback. That needs imports for Callback and SGGameProxy. This only works if the proxy has already set that field during the first init, and it ties the test to the field's name, so a rename will break it. The assertions stay the same: the flag turns false and the engine receives the "ly_on_init_fail " message. Whether other tests rely on the remembered callback still needs a look.